The default branch of DualContentLambda still calls AppPreferencesScreenKt.observeNavigationResults, and it casts the owner to J_2. The preferences screen's navigation-result composable is now NavigationResults, and it takes a SavedStateHandle as its first parameter. This branch must call it with that type so navigation results still reach the preferences screen.

Right now the default branch of invoke calls AppPreferencesScreenKt.observeNavigationResults. It casts $owner to J_2, passes $pickChannel and $pickFilter as Function1 callbacks, and forwards the composer and C0.h_2.z($$changed | 1). Other call sites are moving to the new signatures too. ScaffoldContent now casts its owner to androidx.lifecycle.SavedStateHandle when it calls LibraryScreenKt.b. This lambda has to follow suit or it calls a method with the wrong name and the wrong first parameter.

The fix is small. I call NavigationResults and cast $owner to SavedStateHandle. Argument order stays the same: the callbacks come second and third, then the composer, then the changed flags. I keep the other case that calls ScreenContent.showAction untouched. Whatever builds this lambda has to put a SavedStateHandle in $owner, and that still needs a look. A test should compose the preferences screen and check that a result delivered through the handle reaches the pickChannel and pickFilter callbacks.